The comment above the warp-name lookup in the GUI click handler says the warps come from the first entry of getCategories(), but the code calls GuiUtils.getCategoryNames(). Readers who follow the comment look for the wrong method. The comment should name the call actually used.

When an icon is clicked, the handler runs an async task. It loops over GuiUtils.getWarpNames(false, null, GuiUtils.getCategoryNames().get(0)) and compares each warp's formatted icon name with the clicked display name. The comment above that loop describes this correctly but names getCategories(), which is not the method being called. I'll change only that method name so the comment matches the call. The rest of the comment still fits the code: only the first category's warps are scanned, and the first case-insensitive match wins.

Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling. The matching comment in SetWarpCommand is being corrected at the same time. It now says the first category is the one that lists every warp, instead of calling it a server name, so both places describe the lookup the same way.